Once a push registration ID exists and no alias has been set, the main activity registers every device under the same hard-coded test alias "beedatesting". Each device should instead get an alias that belongs to it, so targeted pushes reach the right user.

In the main activity, once the regId is non-empty and isAlias is true, the code calls PushUtil.setAlias with the application context and the literal "beedatesting". isAlias is true when the stored alias is empty or isSetAlias is not "1". So every install ends up under one shared test alias. A push aimed at one user then goes to all of them, or to whichever device last claimed that alias. This looks like leftover debug code. The fix is to route the call through the activity's own setAlias() method. That method probably builds the alias from the logged-in user's data and records the isSetAlias flag once the alias is set. With that call gone, PushUtil has no other use in this file, so its import can go too. JpushUtil stays imported.

I still need to check that setAlias() exists in this class and reads the alias from the user. It must cope with a user who is not yet logged in, perhaps by skipping the call instead of sending an empty alias. It must also persist isSetAlias only after a successful callback, so a failed attempt is retried on the next launch. A test should confirm that with a regId and no alias, the alias sent comes from the user, never the test literal. It should also confirm that with isSetAlias equal to "1" and a stored alias, no call is made.